The location list in the banking library's location screen still builds its rows with `LocationListAdapter`. The location tab screen in another module uses that same adapter, imported from its own `adapters` package. Both screens should share one location adapter from the banking library, so the list is built the same way everywhere.

Right now `LocationFragment`, in the branch where locations exist, optionally adds an empty footer view. It then sets `new LocationListAdapter(getApplicationContext(), locations)` on `locationList`. `LocationTabFragment` extends this fragment, keeps a public `adapter` field typed as `LocationListAdapter` from `adapters`, and builds a fresh one on every update when locations exist. The need is to move both onto the library's `LocationAdapter`. I'm assuming it takes the same constructor shape: a context plus the location list.

I'll swap the import and the one constructor call here. The subclass needs its field type, import and instantiation updated to match. The else branch, which fills `etxtList` and uses `TextListAdapter`, stays untouched. I still need to find any other references to `LocationListAdapter` and check that its row layout and item handling map onto `LocationAdapter`. A test should confirm the list fills with a non-null location list and that the footer handling still runs before `setAdapter`.